The refresh and load-more listener for the "my predictions" list calls the refresh layout through method names that don't say what they do. Nobody can tell when the spinner stops or paging turns back on. The calls should read as plainly named layout operations, with the behaviour unchanged.

On pull-to-refresh, the listener returns early unless UserStore reports a login. Otherwise it asks MyPredictionViewModel for records at the fragment's pageNo and pageSize, then makes an unnamed call on the SmartRefreshLayout. On load-more, if the fragment's isLoading is false, it makes a different unnamed call and returns. If not, it increments pageNo, fetches, and calls a third method with true. From context I read these three as finishing the refresh, finishing the load-more, and enabling load-more. I'll switch to finishRefresh, finishLoadMore and setEnableLoadMore(true). That beats leaving the odd names with explanatory comments, which would still hide intent at each call site.

The risk is that my reading of one of the three calls is wrong. Before switching, I still need to check in the layout class the project uses that each readable method exists and behaves like the call it replaces. That includes any default delay on the no-argument finish calls. The casts and control flow stay as they are. A test should check that a logged-in refresh fetches the current page and ends the refresh, and that a logged-out refresh does nothing. It should also check that load-more with isLoading false only finishes load-more, and that load-more otherwise fetches pageNo plus one and re-enables load-more.